When someone buys the NIV text and the copy already on the device cannot be installed (a damaged file, or a database that cannot be written), the purchase goes through, but the app carries on as if the install had worked. The buyer should see the download error message, and the reader must not switch to the NIV version. Today a broken install can leave the reader pointing at a version that is not really there, with no explanation. That failure needs to be visible and must not change the chosen version.

In NivLiveBuyActivity there is a block that deletes the local niv.jpg file under the external files directory and then calls installDatabase(1) unconditionally. That block probably runs on both the success and the failure paths of installing the local text. So even when unpacking or writing has failed, the activity still goes on to the final database install step. I suspect that step is what selects the NIV version or replaces the error with the normal flow. The `source` value seems to tell which path led here, with 0 being the one where the next step really should run. I plan to call installDatabase(1) only when source == 0. The file is still deleted in every case, because a corrupt copy is useless whatever happens.

I could instead rework the install routine to return a status, or move the follow-up call into each caller. But `source` already tells the paths apart at this point, so a single guard is the smallest change that keeps the error visible. I still need to check that every path that sets a non-zero source also shows the errodown dialog itself, and that no legitimate success path uses a non-zero source.

The test in PurchaseScreensTest pins this down. It writes "not gzip" into versions/niv.jpg and creates the database name plus ".tmp" as a directory so the database cannot be written. It grants READ_EXTERNAL_STORAGE, opens /nivlivebuy/, waits for the price, and buys the nivlive item. After compra_niv is set, it asserts that the dialog message equals errodown and that versaob is not "niv". The test needs imports for Screens, File and Files.